BaseChannelInit builds its own "no ad strategy" error with a private helper. That copies the error-building logic AdStrategy already has. The ad error objects should come from one place, so codes and messages stay consistent and there is less duplicated code to maintain.

Right now, when mAdStrategy is null, loadVideoAd and showVideoAd in BaseChannelInit call a private noStrategy() method. That method creates a YwAdError and sets code 1001 and the message "no ad strategy". AdStrategy already has an error(int code, String msg) helper that builds a YwAdError the same way, but it is private and an instance method. It can't be used here, because the whole point is that there is no strategy instance. So I'll make AdStrategy.error public static, call AdStrategy.error(1001, "no ad strategy") at both call sites, and delete noStrategy.

The other option would be to keep noStrategy and have it delegate. That still leaves a pointless wrapper. Calling the shared factory directly is simpler. The existing uses of error inside AdStrategy should still compile once it is static, but that needs a quick check. Behaviour must not change: a test should confirm that onRewardVideoLoadFail and onRewardVideoShowFail still receive code 1001 with the same message when no strategy is set.